The switch control history screen has some small readability problems. formatTime stores its result in a temporary variable only to return it on the next line. The newest-first sort swaps records through variables named p1 and p2, which say nothing about their order. The list divider uses an "m" prefix, which is meant for fields, on a local variable. Tidy these names so the code is easier to read, with no change in what the screen does.

This is a behaviour-neutral cleanup. In formatTime, the value from sdf.format(new Date(timeLong)) goes into finalStr and is then returned, so I can return the expression directly. In the sort, the swap happens only when records.get(i).getActTime() is greater than records.get(j).getActTime(). That means the record taken at i is the later one and the record at j is the earlier one, so I rename p1 and p2 to later and earlier. The remove/add sequence and the indices stay exactly as they are. This is the part I need to be most careful with: each name has to follow its record into the same position as before, with earlier put at i and later put at j. The nested loop itself is odd. It scans every j for every i and changes the list in place. I am leaving its logic untouched here, since the point is readability, not reworking the algorithm.

The divider decoration is a local inside the setup code, so the mDivider prefix is misleading. I rename it to divider everywhere it appears: construction, setDrawable and addItemDecoration. Nothing outside these methods refers to these locals, so no other code needs to change. A useful test would feed out-of-order actTime values into the sort and check that the result is newest first, and check that formatTime gives the same string as before for a known timestamp and pattern.